The shared block interface that lesson blocks implement now declares its title, text and URL accessors as Kotlin properties (iTitle, iText, iDocumentUrl, iVideoThumbnailUrl, iVideoUrl) instead of getter methods. Block still overrides the old getters, so it must be brought in line for the build to pass while returning the same values.

Block implements the interface with Java-style overrides such as getITitle(), getIText() and getIVideoUrl(), each returning one of its own fields. Once the interface declares these as vals, those functions override nothing and the class fails to compile. ArticleBlock has the same problem and gets the same treatment. I will make each one an override val with a custom getter. A stored property would copy the value when the object is built and could drift from title, text or the URL fields, while a getter keeps reading the field each time, as the functions did. The has-style checks (such as hasIPhotos) have no getter-style name, so I leave them as functions.

Nullability needs care. Block keeps String? for the document, thumbnail and video URLs, while ArticleBlock narrows them to String. That is legal for a val only if the interface declares String?, so I will check that. Kotlin callers have to move to property syntax. Java callers still see getITitle() and the others, but that needs a look. A test should check that Block's properties return its title, text and URLs, including null URLs.